The personal info screen lets a member change their head image either from the gallery or by taking a photo, but only the gallery path is covered by tests. The camera path has two behaviours that should hold. With no SD card mounted, the member gets a toast saying "请确认已经插入SD卡" and no camera is launched. With a card present, a camera photo that comes back only as a small bitmap is uploaded and becomes the member's head image on the server. Both should be pinned down so later edits to the screen don't silently break them.

The existing test in PersonalInfoTest covers the gallery upload. It ends by waiting until the server's stored HeadImgUrl for MEMBER matches local("head_url", 3). Nothing checks the camera button, bt_personal_info_take_camera, which sits behind the picture view civ_personal_info_picture. The activity probably checks external storage state before starting the capture intent, and then reads the "data" extra bitmap from the result. That extra is only a thumbnail, since no output URI is required, and the activity encodes it before upload. I want a test that drives both branches from one tap sequence.

For the unmounted branch I set ShadowEnvironment to MEDIA_REMOVED. Then I open the picker and tap the camera button. I assert that the latest ShadowToast text is exactly "请确认已经插入SD卡" and that getNextStartedActivityForResult returns null, so no intent slipped out. Next I switch to MEDIA_MOUNTED and repeat the taps. This time I expect an intent with action android.media.action.IMAGE_CAPTURE. I answer it with RESULT_OK and an Intent whose only payload is an 8×8 ARGB_8888 bitmap under "data". That is the thumbnail case, and it is the one most likely to break if someone assumes a file URI.

For the upload I don't know the exact URL the fake server generates, so I only check that HeadImgUrl ends with "-1.jpg". That pins down that the bitmap went up as a JPEG without tying the test to a path scheme. The check uses waitFor because the upload is asynchronous. I need imports for Environment, ShadowEnvironment and ShadowToast. No production code should need to change.